The global `AppConfig.retryCount` does not count retries. It records which guided-tour mission is running: READ 1, AUDIO 2, QUIZ 3, COURSE 4, PCK 5, and 0 when no mission is active. Readers of the intro dialog, the players, the record presenters, the course screens and the warm-up history screen are misled by the name, and the comments have to keep explaining it. The field should carry a name that says it holds the mission type, and every reader and writer should use that name. Behaviour stays exactly as it is now.

In `Dialog_IntroductionMain`, opening an unfinished item sets `AppConfig.retryCount` from `getItm_data_type()`. READ_FUNC sets it to 1, AUDIO_FUNC to 2, QUIZ_FUNC to 3 and COURSE_FUNC to 4. PCK sets it to 5, but only when today's yyyy-MM-dd matches `getHotOverDate()`. Each of these also resets `missionStep` and `missionGold` and stores `missionId`. A finished item sets the field to 0. Everywhere else the field is only compared against these codes, apart from the `ReadSession` test helper, which resets it to 0. `libraryMainUiActivity` switches on 1, 2 and 3. The record presenters reset the player when it is 2 and `missionStep` is 5 or 11. The course screens check for 4 (and `courseMainActivity` also for 2), `h5ComPlayActivity` checks for 3 or 4, and the warm-up history screen checks for 5. The comment in `h5ComPlayActivity` even says "raising missionStep past retryCount", which only makes sense once you know the field is a type code.

I'm doing a straight rename to `missionType` and leaving the integer codes alone. An enum would be clearer, but it would touch every switch and comparison and carry more risk than I want here. Keeping the ints means each call site changes only its identifier. The comments that mention the old name need updating too, including the one in `h5ComPlayActivity`, which will now say "past missionType". That wording is still a bit odd because the step and the type are different counters, so it probably deserves a proper look later.

The declaration in `AppConfig` has to change, along with every reference in files I haven't opened yet. The compiler will catch any I miss, because the old name stops existing. The `ReadSession` test helper resets the statics between tests and must reset `missionType` as well. A useful test opens each `itm_data_type` through the dialog and asserts the resulting `missionType` code. That pins down the mapping, including 0 for finished items.